The pending login callback in ExecuteActionWhichRequiredLoginUseCase is read, invoked and then cleared as separate steps. It can also be replaced from another coroutine meanwhile. The same callback could fire twice, or a newly stored one could be wiped without ever running. A stored callback should fire at most once.

Today the flow collector runs on `dispatcher` and on every emission calls `onAuthenticatedCallback?.invoke(connected)`, then sets the field to null. The field is a plain var. `startPlayerAction` (or a sibling entry point) assigns it from whatever coroutine calls it. Because invoke is suspending, there is a window between reading and clearing. During it a new callback can be stored and then cleared without running. Two emissions racing could also both see the same callback. Writes from another thread may also not be visible.

I'll take-and-clear the field atomically under `synchronized(this)`, then invoke outside the lock. I can't suspend inside a synchronized block, and holding the lock during user code is wrong anyway. The assignment also goes under the same lock. I'll add `@Volatile` for visibility of the unsynchronized reads. A Mutex would work but adds suspension for a trivial swap. A test should check that a callback stored during another callback's execution still fires once, and that none fires twice.